The Glide image-loader accessor in core__android is exposed as `getImages`. Callers use it inconsistently: some call it as a receiver method and some pass the owner as an argument. Callers should instead use the `images` extension property, read uniformly from any Context, View, Fragment or Activity, so call sites read the same everywhere.

In MainMessageFragment the image for a message is loaded with `getImages(this).load(message.image)` and then centered inside the image view. Across the codebase the same accessor shows up in two forms. Some places write `getImages(this@UserTicketActivity)` or `getImages(this)`, and others write `itemView.getImages()` or a bare `getImages()`. That mix is noise. A Kotlin extension property named `images` reads more naturally than a getter-style function, and it collapses both forms into one. I switch the import to `ru.garratra.core__android.images` and write `this.images.load(...)`, keeping the rest of the chain unchanged.

Inside the message lambda, `this` needs a look. The old call passed `this` explicitly, and I keep the same receiver so the loader is still bound to that owner's lifecycle. Every other caller, including adapters, card views, activities and the map manager, has to move over together, or the build breaks where the old symbol is gone. No behaviour should change. A quick check that the message image still appears, and that tapping it still opens the gallery, is enough.